Theme9Activity looks up its views with an explicit type argument plus a not-null assertion on each result, even though each variable's declared type already fixes the view type. This clutters setup code and produces redundancy warnings. The lookups should read plainly while still failing fast when a view is missing.

In onCreate, the textView2, btnSend, btnTheme and imgBack lookups each declare a non-null Kotlin type, such as TextView or Button. They then repeat that type as a generic argument to findViewById and append !!. The declared type already lets the compiler infer T, so the type argument is redundant. The !! is probably redundant too, because findViewById's return type is a platform type, which can be assigned straight to a non-null variable. That assignment gets a runtime null check, so a missing id still throws immediately at that line. The exception type stays NullPointerException either way; only its message changes, from !!'s bare NullPointerException to one naming the expression that must not be null.

I'll drop both the type argument and !! for those four. The editText lookup has no declared type, so it keeps its explicit EditText argument, and I'll leave it as it is. Behaviour should not change: the marquee selection, the click listeners and the saved letter loading stay untouched. The change is only a build check, so no new test is needed. The other changed files probably need the same cleanup, and I still need to look at them.